Test helpers that look up on-screen text by a label match any text view that merely contains the label. So tapping a short dialog button such as "保存" can hit a longer message or title that includes the same word. Lookups that drive taps should match the label exactly, while plain "is this text somewhere on screen" checks keep matching substrings.

Today `ScreenText.find` walks the view tree depth-first. It returns the first `TextView` whose text, turned into a string, contains the given text. The wait loop in `Screens` idles the main looper and calls it up to 30 times, sleeping 100 ms between tries, and that loop is what the tap helpers use. The new draft test backs out of a filled form and taps "保存" in the dialog. The dialog's prompt probably mentions saving too, and it may come before the button in traversal order. The tap would then land on the message and the form would never finish.

I keep the two-argument `find` as the substring search and have it delegate to a new overload that takes an `exact` flag. The recursion passes the flag down to every child. For exact matching I compare with `contentEquals` against the `CharSequence`, so styled text needs no `toString`. Only the `Screens` wait helper switches to exact. Callers like the draft test's restored-value checks still use substring matching, which tolerates surrounding text. A test should pin down that the dialog's button, not its message, receives the tap.